The PingPong MIDlet names its full-screen and normal-screen commands with cryptic field names that say nothing about what they do. This makes the mode-switching logic and its tests hard to read. The commands should carry descriptive names. What users see (labels, types, priorities) and how switching behaves stay exactly the same.

In PingPong, the two toggle commands are fields named c1f and c1n. commandAction checks for either one, flips fullscreen, and swaps which command is attached to the canvas. On leaving full screen it also calls canvas.restart(). The names give no hint of their purpose, so I'm renaming them to fullScreenCommand and normalScreenCommand, matching the existing exitCommand, okCommand and aboutCommand. The labels, types and priorities stay as they are. While in that block, the comment says the scene is rebuilt for the "larger" canvas when leaving full screen. That is backwards: normal mode gives the smaller canvas, so it should say "smaller". In MyCanvas I'll also rename the constructor parameter d to suppressKeyEvents and the local t2 to timer.

The test reads the fields by name because it is package-private access, so it must follow the rename. fullScreenGrowsTheFieldAndNormalScreenRestarts should keep checking the same things. After the full-screen command, the canvas height grows and only the normal-screen command is present. After the normal-screen command, the height returns to the original and only the full-screen command is present.